Purchase handling and several other places pick their threads through unclear references such as `af.a_2.c` and `Ce.a_2.a()`. A reader cannot tell where record loading, saving or purchase verification run, or where their results land. The scheduler choices should be spelled out with the standard RxJava names: background I/O for the work, the Android main thread for the results. Behaviour must stay the same. The goal is to make threading obvious when reviewing or debugging purchase flows, as part of a wider readability cleanup.

In `PurchaseManager`, three flows use the same opaque pair. The init block loads stored records, then appends them to `pendingRecords`, sets `enabled` and calls `verifyPendingRecords`. The save path, which returns early in some case, runs `SaveRecordsTask`. The `verifyPurchase` call uses `subscribeOn` and `observeOn`. Each flow uses `af.a_2.c` for where the work happens and `Ce.a_2.a()` for where results are delivered. From how they are used, the first is probably the RxJava I/O scheduler and the second the Android main-thread scheduler. The names say neither.

I will point each reference straight at `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I will use fully qualified names inline instead of adding imports. That keeps each swap a local, mechanical edit, which I can apply in the same way across files such as `ShopRepository`, `ProductsLoadedHandler` and `InterstitialRequestCallback`. I will leave the wrappers like `Pe.i_2`, `Pe.k_2` and `Ze.d.f` alone, since renaming them is a separate and riskier job. Ordering matters here. Saving must stay disabled until the loaded records are appended on the main thread, because the comment relies on that order. So the observe side must truly be the main thread. I still need to confirm that `Ce.a_2.a()` resolves to the same instance.

The same cleanup also swaps the `lg.a_2.a` logging calls for `Logger` in other files, which I am handling separately. For tests, I would use RxJava plugin scheduler overrides. Loading then enabling should leave stored records after any added during loading. `enabled` should flip only after that append. Verification callbacks should arrive on the observe scheduler.